The conversion screen no longer builds against the current user model: it still calls Java-style getters for the wage balance and user id, which the model probably no longer exposes in that form. The screen should compile again and behave as before. It should show the balance and its times-10 amount, fill in the full amount, and send the wage-to-diamond request with the user's id.

Right now `setView`, the `tvAll` handler and `sendHttp` read the cached user from `SP.getUserObj()` through `getWages_money()` and `getUser_id()`. The user model has probably changed so these method-style calls no longer resolve. The other screens that read the same value, such as `ActivityCharm`, break the same way. I'll switch every read to Kotlin property access, `wages_money` and `user_id`. Those names resolve whether the model declares real Kotlin properties or Java getters that Kotlin exposes as synthetic properties. That makes this the more durable choice, compared with re-adding getters or renaming fields in the model.

The behaviour stays exactly the same. A null `wages_money` still goes through `?.toDouble()` and `?.times(10)` and ends up as the text "null". A non-numeric string still makes `toDouble()` throw. I'm not changing either of these here. I still need to search the project for other `getWages_money`/`getUser_id` callers. `ActivityCharm` needs the same edit. `ActivityWallet` needs `click(*views)`, which probably means `click` now takes varargs. A test should check that "12.5" displays as 125.0 in both `tvNum` and the all-amount fill, and that `wageDiamond` receives the user id as a string.